When the editor tries to open a file that another process has already locked, it shows the "File Already Open" message but leaves a descriptor on that file open in the editor's process. Each such attempt leaks a handle. A refused open should release everything it acquired.

In FileManager, the lock attempt opens a RandomAccessFile, gets its channel and calls tryLock. On success it stores the raf in theRAF and returns the lock. When tryLock returns null because another process holds the lock, it returns null and never closes the raf. When tryLock throws an IOException, it falls through to return null, again with the file still open. Either way nothing refers to the raf any more, so the descriptor stays open until the object happens to be finalized. The fix is to close raf on both failure paths. Closing inside the IOException handler can itself throw, and I swallow that because the caller is already getting null. I could restructure this with try-with-resources, but the success path has to keep the raf open, so explicit closes are clearer here.

To test it, I extend the existing already-open test in FileJobsTest. The other process holds the lock, the test clicks OK on the dialog, and then it asserts that no entries under /proc/self/fd resolve to the file. This probably only works on Linux. Entries whose link can't be read are ignored.